The adoption list screen at /serve/adopt has a 种类 (kind) control above the post list. Nothing currently checks that tapping it opens the kind menu, or that choosing a kind such as 狗狗 narrows the posts to that kind. Add an acceptance scenario, SC1, so this filtering path is covered alongside the existing adoption scenarios. A regression here would leave users unable to narrow posts by pet kind, and no test would notice.

The test class already has scenarios that agree to the app terms, queue a fake server response, route to an adoption screen and wait for text through ServeSteps and AppHost. SC2, for example, checks a post's publisher and apply button. No scenario exercises the kind filter. I'll follow the same pattern. The fake server gets two fostered posts from PUBLISHER, both audited and visible: 小白猫找家 with fosterPetKindId 1 and 大黄狗找家 with fosterPetKindId 2. I mark location as denied through SPHelper, probably so the list loads without a location prompt. Then I route to /serve/adopt and wait for the cat post to appear.

Next I tap R.id.zlLl, the 种类 container. The menu probably opens only after the header has folded away, which is likely animated or posted. A plain idle may not be enough, so I advance the Robolectric main looper by one second before AppHost.idle(). The test then asserts that a dialog exists and that 狗狗 is present, with a message saying 种类 opened no menu if it fails. I tap 狗狗 inside the dialog's decor view and wait until the cat post disappears. Finally I assert the dog post is still shown. That pins down both halves: the menu opens, and the picked kind actually filters the list rather than emptying it.